The screens that include the shared activity toolbar (settings, comment detail, tab pager, profile skills, toolbar container) still type that nested toolbar as the old ToolbarActivityBinding. The toolbar's binding type has moved to ToolbarActivityBinding2. The screen bindings should expose and accept that type, so they compile and their toolbar fields match the real toolbar binding.

Right now SettingsBinding declares both toolbarBinding and its alias toolbarActivity as ToolbarActivityBinding. Its constructor also takes a ToolbarActivityBinding, and it passes 1 up to ShrunkViewDataBinding for that single nested binding. The toolbar include now produces ToolbarActivityBinding2, so the old type no longer matches what gets inflated. I'll retype both fields and the constructor parameter and leave everything else alone. Order, count and the 1 passed to the super call stay the same. Keeping a bridge type or casting at use sites might look easier. But these are plain final fields, and the sibling bases (CommentDetailBinding, TabPagerBinding, ProfileCompletenessItem, ToolbarContainerBinding) are being retyped the same way, so a direct swap keeps them consistent.

Every concrete subclass that calls this constructor has to change its cast of the nested toolbar element to ToolbarActivityBinding2, the way CommunityCommentBinding does for bindings[2]. Otherwise that call will not compile, or it will fail with a ClassCastException when the binding is built. Code that reads toolbarBinding or toolbarActivity and relies on members of the old type probably needs a look too. A test should inflate the settings screen and check that both toolbar fields are non-null ToolbarActivityBinding2 instances and point to the same object.